The deferred-action dispatcher reaches into several screens through names that no longer say what they do. For the region picker it goes through a listener object just to reach the activity. It calls screen and state methods whose names do not match their behaviour. The scheduled-jobs case uses layout-manager calls with unclear two-character names. We want every deferred action to name its real target and real behaviour: the region picker action should work on the activity itself, and the scheduled-jobs fallback should read clearly. The runtime behaviour of each case must stay as it is.

DeferredAction is a single Runnable that switches on `kind` and casts `target` to whatever that kind needs. For kind 2 it casts the target to `RegionSelectionListener` and reads its `activity` field. It then calls `setSelection` on the activity's `regionList`, passing the stored `selectedIndex`. Other cases call `onDriverOnTheWay` on `DriverOnTheWayState`, `onOrderStage` on `OrderStageState` and `proceed` on `PaymentScreen`. Kind 15 calls `U0()` on the layout manager and falls back to `Y0()` when that returns -1. None of these names tells a reader what happens, and the listener detour for kind 2 adds a layer that serves no purpose.

For kind 2 I want the constructor to take a `RegionPickerActivity` directly. The run branch then casts `target` to the activity and restores the selection on its `listView`. One alternative is to keep the listener and rename its field, but the listener exists here only to carry the activity, so storing the activity is simpler. The caller inside RegionPickerActivity posts the action from inside an inner scope, where a bare `this` would not be the activity. That call needs `RegionPickerActivity.this`. Once the listener is no longer used, its import goes away. I still need to check that nothing else constructs a DeferredAction with that listener type.

For kinds 7, 8 and 14 the cases should call `updateDriverButtons`, `checkTimeout` and `refresh`, names that describe the actual work. This only holds if the target classes expose those exact methods with the same behaviour as before. I have to confirm that in DriverRunOrderController and PaymentScreen, since this class just forwards the call. For kind 15, `findFirstCompletelyVisibleItemPosition` with a fallback to `findFirstVisibleItemPosition` is how I read the intent of `U0` and `Y0`. I should verify that the layout manager really provides them. The comment should then describe the fallback in words, not letters.

The edge cases for kind 15 must stay exactly as they are. The action is skipped entirely when the activity `isFinishing()`. When no item is completely visible, -1 triggers the fallback. If the result is still -1, or the adapter count `d()` is not greater than 0, nothing is selected. I am keeping the `adapter.d()` and `adapter.r(position)` calls as they are. Kind 2 has no guard, so it behaves as before: it sets the selection to whatever `selectedIndex` holds. The other kinds keep their targets and return paths unchanged.

A test should build a DeferredAction from a RegionPickerActivity whose `selectedIndex` is set, run it, and check that `listView` ends up at that index. The scheduled-jobs case deserves three checks. The first covers a completely visible first item. The second covers only partially visible items, which must use the fallback position. The third covers an empty adapter, where nothing may be selected; a finishing activity must also be left alone. For kinds 7, 8 and 14, a test only needs to confirm that running the action reaches the intended method on its target.